The match row binding still treats its bound view model as the old match-item type. Meanwhile the click handling for inbox messages, such as the view model's message-click entry and the card model's action click, now works with the message type. The row's generated binding code should read its view model as that message type, so tapping a match row hands the handler the item it expects and the code keeps compiling.

In MatchItemBinding, both _internalCallbackOnClick and the rebind pass copy this.viewModel into a local declared as InboxItem.MatchItem, alongside the ActionCardModel dataBinding. On click, the local is read once. The click is dropped when dataBinding is null, but viewModel can be passed on as null. ActionCardModel now declares onActionClicked with an InboxItem.Message2 argument, and MatchesViewModel.onMessageClicked takes a Message2. A MatchItem-typed local therefore no longer lines up with what it is handed to. I only retype the two locals to InboxItem.Message2. The null handling, the dirty-flag reads, and the 0xd mask logic stay as they are.

The field declaration and the setter for viewModel probably sit in the base SwipeRevealItemBinding or elsewhere in this class. I still need to check that they and the layout variable are Message2, or the assignments won't compile. A test should click a bound row and check that onActionClicked receives the same Message2 instance. It should also check that a row with no dataBinding ignores the click.